The well-being questionnaire counts as finished whenever its last item has text, even if earlier items are still unanswered. Users then lose the progress bar and the "Terminar questionário" prompt for a questionnaire they never completed. It should count as unfinished whenever any of the five items is missing.

In QuestionProfileActivity, each answered well-being item adds an index to questionsWellBeing. An item counts as answered when its score is not -1 or its text is non-empty. The unfinished branch then runs only when i_have_my_days_been_filled_with_things_that_interest_me is empty. The comment says this outright: the last item's text decides, not the count. So if someone fills only that last item and skips the others, the progress bar and "Terminar questionário" never appear. The count is already computed, and the bar value is questionsWellBeing.size / 5.

I am keeping the existing text check and also treating a count below five as unfinished. I could replace the test with the count alone, but that changes one case: a last item that has a score but empty text would then count as finished. Keeping both tests avoids that. The comment needs to match the new condition. A test should cover these cases: only the last item answered shows the bar at 0.2, all five answered with last text present hides it, and all five counted but last text empty still shows it.